On the main screen, the bottom sheet is taller than its day part, so it covers the art above it. In practice the week part and its day list only fit on an unusually tall screen. The sheet should be exactly as tall as the day part, leaving the art visible above it, and the week part should be reached by scrolling the sheet's content.

Right now the bottom sheet's scroll view sizes itself from the layout alone, so the sheet isn't tied to the day part's height. The existing week-sheet test uses an h2000dp qualifier that gives the day list extra room. I want the scroll view's height to follow the height of mainFragment_fragmentContainer, which holds the day part. The weekWeatherContainer then sits below the fold and is reached by scrolling. The day part's height is only known after layout and can change when data arrives, so I'll add a layout-change listener on the container rather than setting a fixed height. If the scroll view's height is MATCH_PARENT, as it probably is in the landscape layout, I leave it alone so it keeps filling the sheet. I only write the height when it differs, which avoids layout loops. The requestLayout call is posted because a request made during a layout pass may not be honoured until the next one.

The listener has to be set up where bottomSheetScrollView is reachable from the fragment's view, next to where bottomSheetBehavior is obtained. In the test I'll drop the h2000dp qualifier. It should then pin down three things. First, the sheet's height eventually equals the day part's height. Second, the sheet's top equals the parent's height minus that height, so the art shows above it. Third, after scrolling the NestedScrollView to the week part's bottom, that bottom lines up with the scroll view's bottom edge.